The splash screen has three bugs. If the backend's application settings node is empty or missing, it never moves on. Versions are compared as decimals, so an app at 1.10 counts as older than a minimum of 1.9 and gets a forced update by mistake. If the settings have no update message, the dialog should show its own built-in text instead of failing. Users should reach the home screen whenever no minimum applies, and only truly outdated installs should be blocked.

Right now onDataChange only acts from inside a loop over the snapshot's children. With no children the loop never runs, and the splash screen stays open. The fix is to check up front whether there is a first child. If there is none, start HomeCategoryActivity and finish, because an empty or absent node sets no minimum. isForceUpdate parses both MinSupportedVersion and versionName with Double.parseDouble, so "1.10" becomes 1.1 and counts as lower than "1.9". It also calls map.get("Message").toString() with no null check, so a missing message fails there rather than falling through to openUpdateDialog's built-in text.

I will split both version strings on dots and compare them part by part as integers. A missing trailing part counts as 0, and the first part that differs decides the result. Equal versions therefore do not force an update, which matches the old strict greater-than. I prefer this to a padding trick because it handles any number of parts. When Message is absent, updateMessage becomes null. In SplashScreenActivityTest, removing Message should produce a second dialog whose text starts with "You have to update". Removing the whole Application node should open home. An installed version of 1.10 against a minimum of 1.9 should also open home. Each test must restore the server data in a finally block so later tests are unaffected.